The purchase button's clickable state and label are tied to a lifecycle looked up through an older holder helper that returns a view lifecycle owner. I want them tied to the button view's own lifecycle, following only its started state, so the button updates when its view is actually active and the holder no longer depends on the old helper.

Right now, when the view found by targetId is a TextView, the holder sets a click listener that shows the dialog. It then gets an owner from HolderExtensions.ownerOf(view) and builds two streams from modelLiveData, one through EnabledSelector and one through TextSelector. Each stream is flattened and passed through switchOn(owner.viewLifecycleOwner()). Both are observed with observeForever, feeding ClickableObserver and TextObserver. Because observeForever ignores lifecycle, the switchOn gate is the only thing that decides when model changes reach the view. So which lifecycle signal feeds it matters. The owner-lookup helper is the wrong source. What I want is the view's own lifecycle, gated on being started.

I'll get the owner with the view-level lifecycleOf() extension and pass its startedState into both switchOn calls. The observers, the selectors and the null-view exception branch stay as they are. The switchLatest behaviour also stays: a replaced model stops driving the button. Other users of HolderExtensions.ownerOf probably need a look for the same move. A test should pin down three things. Model changes should not reach a view that isn't started. The latest enabled state and text should apply once it starts. After a model is replaced, the old model's sources should no longer change the button.